The code uses homegrown nullability annotations, @NonNull2 and @Nullable2, instead of the standard AndroidX ones. That keeps lint, IDE inspections and Kotlin callers from seeing the nullability contracts. ProcessErrorQuery and the other classes should carry the standard androidx.annotation nullability annotations, with the same meaning they have today.

ProcessErrorQuery.query is marked @Nullable2 on its return and @NonNull2 on its Context parameter. It returns a ProcessErrorStateInfo for the given pid, or null, after asking ActivityManager.getProcessesInErrorState(); both the manager and the list may be null. The return really can be null, so @Nullable is the right annotation for it, and context has to be non-null. The custom annotations carry no meaning for tooling. Other files already drop their unnamed.NonNull2 and Nullable2 imports in favour of androidx.annotation, so this class should match them.

In this class the annotations sit on the query method: @Nullable on the return, @NonNull on the Context parameter. The only import change here is adding androidx.annotation.NonNull and Nullable. Whether NonNull2 and Nullable2 can then be deleted depends on no remaining references, which still needs a check across the project. Runtime behaviour does not change. The useful check is that the build compiles with no NonNull2 or Nullable2 references left.